There is no test for editing a responsible-party record (JCoren069) whose optional columns are null in the database. Such a record should load, accept an edit to one field and save without failing. The untouched columns should end up empty rather than null.

The existing tests in CadastroGeralTest exercise the registration screens through Apoio helpers: they open a screen, type into fields, click buttons and query the table. Rows created through the screen probably have every column filled, so the path where a row has null columns is not covered. A null crt, outros or cp_req_internet could break loading into the form, or the save could write null back. I want a regression test for that path, and no production code needs to change for it.

I insert a coren069 row directly with SQL, setting only codigo, nome, exercicio, protocolo and tipo. I open the screen with criarTelaCoren069 for that code and move to the row with jButtonUltimo. I check that Formnome shows MARIA SOUZA so I know the record loaded. Then I type 123 into Formcrt, answer "Sim" to the confirmation and click jButtonSalva. The test asserts that crt is 123 and that outros and cp_req_internet read back as empty strings. I still need to check whether Apoio.linhas reports null as an empty string. If it does, the assertion cannot tell a stored empty value from a null.